The fragment that suggests ingredients for the recipe roulette keeps its ingredient list in a field named mIngredientNamesStringList. The name suggests a list of plain name strings, but the field actually holds IngredientBean objects that carry both a name and an id. The parameter of updateAdapter, and its javadoc tag, reuse the same member-style name, which shadows the field. This is misleading whenever someone reads the id lookup or the adapter setup. The names should describe what is stored, and field and parameter naming should follow the usual conventions, with behaviour left exactly as it is.

Today the fragment stores an ArrayList<IngredientBean> in mIngredientNamesStringList. updateAdapter takes a parameter with that same name and assigns it through this. In the "mIngredient…" code the prefix usually marks a member, so here the parameter shadows the field and looks like one. getIngredientNames builds a String array from the beans' getmIngredientName values. getIngredientId walks the list and compares names with equalsIgnoreCase to return getmIngredientsId. So the collection really holds beans, and only one helper turns them into strings. The current name describes that helper's output, not the field.

I'll rename the field to mIngredientBeans and the parameter to ingredientBeans. I'll also update the @param tag so the javadoc matches. I considered changing the field's type to a list of strings plus a separate id map, so that the old name would be true. That would change how getIngredientId works, though. A comment in getIngredientNames stresses that dropdown filtering shifts positions, so getIngredientId matches on the name instead of using a click position. Keeping the beans together avoids disturbing that, so the fix is a rename only.

The behaviour must not move. The null checks stay where they are: in onCreateView before building the adapter, in updateAdapter where a null list leaves the existing adapters alone, and in the loop condition of getIngredientId. getIngredientNames still has no null guard, so its callers' checks still matter. The same confusing pattern appears elsewhere and gets the same treatment. GetIngredientsFromDB has its own mIngredientNamesStringList field, passed to updateAdapter, and a constructor parameter named mfromWhere. AsyntaskGetCompleteIngredientSets uses m-prefixed local variables. AsynctaskGetAllUnits calls a list of DetailRecipeIngredientBean "ids". In IngredientsTableManager, getAllIngredientNames calls its string list "beans". A few async tasks also declare a response as null and assign it on the next line; that can become a single initialisation.

Because nothing observable changes, a test should pin the existing behaviour. Passing a list of beans to updateAdapter should make getIngredientId resolve a name to its id, ignoring case. An unknown name, or no list at all, should give null. Passing null to updateAdapter should leave an earlier adapter untouched. The project still needs to compile after the rename, since the other files reach this field only through updateAdapter.